The flow helper stubs declare their three-argument lambda parameters with a TriFunction type. The real kotlinx.coroutines methods they mirror take kotlin.jvm.functions.Function3. Their own error messages name that signature. Callers that hold a Kotlin Function3 cannot pass it to collectIndexed2, collectIndexedForInline and the related fold, reduce, zip, combine and emitter stubs. The parameter types should match Function3 so the signatures line up with the real methods and the stubs can be used directly.

Right now collectIndexed2 and collectIndexedForInline take Flow, TriFunction and Continuation. Each one logs a "[R8]" shaking-error line and then throws a RuntimeException. The message text says the missing method takes kotlin.jvm.functions.Function3. So the declared Java type disagrees with the signature these stubs claim to stand for. Whatever TriFunction is, a real Function3 coming from Kotlin code is probably not one. A caller either fails to compile or needs a cast.

The fix is to declare the parameter as Function3 and import kotlin.jvm.functions.Function3. I considered keeping TriFunction and making it extend Function3, but that still leaves the parameter narrower than Function3. It also keeps a type that exists only in this code, and it does not match the descriptor in the messages. The method bodies stay as they are, since they never touch the action. The log and exception strings already name Function3, so they need no edit.

The same swap applies to every stub with a three-argument lambda in this package. That covers zipImpl and combineInternal, fold, foldInline and reduce, and the emitter stubs: invokeSafely, accessInvokeSafely, onCompletion2, transform2, unsafeTransform2 and probably more. After that I need to check whether anything still refers to TriFunction, and remove it if nothing does. A test should pass a plain Kotlin Function3 lambda to collectIndexed2. It should check that the call compiles, that it throws RuntimeException, and that the exception message is unchanged and names the Function3 signature.